When the Wi-Fi fingerprint data auto-update downloads a new data file and the server's reply arrives in pieces, the saved file can end up incomplete. This happens when the first read returns fewer bytes than the whole body, which is normal over a slow or real network. The app then locates against damaged fingerprint data. The auto-update should always write the complete file, however the reply is split, so that Wi-Fi location keeps working after an update.

The Wi-Fi auto-update, `AutoUpdateWifiLocationData.autoUpdate()`, probably fetches the group data from the server at `LocationFileHelper`'s default URL. It then writes what it reads to the path from `WifiFileManager.getWifiDataFilePath` for the current version. I suspect the download trusts a single read, or an `available()`-style count, to hold the whole body. A reply that arrives in more than one chunk is then cut off at the first one.

The fix belongs in the reading loop: keep reading until end of stream, or until the declared length is reached, before the file is replaced. Adding retries or sleeps around the single read would only hide the timing. The same short-read pattern probably exists in the beacon download path. The iBeacon tests are gaining a test of split replies, so whatever helper they use for reading should be shared or fixed in the same way. That part still needs a look. Edge cases are an empty body and a failed reply. Neither should leave a half-written file in place of the old one.

The test points the default URL at a server that deliberately answers slowly and in parts, reusing `FingerprintDataTest.slowServer()`. It sets the version to "auto" and runs the auto-update. It then idles the main looper in a bounded loop until the data file reaches 2000 bytes, and asserts that exact length. This pins down that the whole body lands on disk. It also restores the URL and stops the server afterwards.